Some local names in the days-edit repository are unclear. One is a temporary list that is built only to be emitted. Another, e1, holds the row count returned by an update. Other classes have misspelled or generic names too. Readers should be able to see what each value means without tracing it, and behaviour must stay exactly the same.

In the repository, the not-expired query fills a local entityList. That list is passed straight to emitter.onNext and is never used again. In the update observer's onNext, the int returned by mFancyDaysDao.update is stored as e1, and the only use of it is a debug log. The name e1 reads like a second entity rather than an update count. Because the onNext method parameter is already e, it is easy to mix the two up. The fix is a naming problem only.

I will inline the query result into onNext and rename e1 to updatedRows. I considered keeping entityList under a better name, but a single-use list only adds noise. The log tag and message prefix stay the same, and so do the threading and the ordering of calls. This is part of a wider naming cleanup in other classes, such as FocusStatisticsVM. No test needs to change, since the observable results and log output are identical.